In the indoor checklist edit detail screen, the lists of choices handed to the pick-one dialog have misleading names. Lists of "是/否" and "正常/一级/二级" are called `shebeizhuangtai` (a transliteration of "device status"), and the dialog helper's parameter is called `bindingQrcode`, even though it also receives the hazard-level choices. Anyone reading or extending this screen has to work out what these lists really are. Rename them to a neutral, accurate name that says they are the selectable options. What the user sees and picks must not change.

The activity opens the same select dialog from several places. When it shows the QR-code field, the click handler on `is_binding_qrcode` builds a "是/否" list. For the `isInitLevel` field, in both the first branch and the `checkType.equals("3")` branch, a handler builds a "正常/一级/二级" list. Each passes its list to `getbindingQrcode` together with a title string. That helper forwards the list to `AddressRegionSelectUtils.getInstance().showCheckSelect`, and its `onSelect` callback uses the title, for example `s.equals("二维码")`, to decide which field to fill. `initCheckListResult` builds another "是/否" list in the same way.

Every one of these locals is named `shebeizhuangtai`, which reads as "device status" and describes none of them. The helper's parameter is `bindingQrcode`, which is only accurate for one of its callers. The code works, but the names mislead, and the helper's signature suggests it is specific to QR codes when it is really a general picker. I want one accurate name, `options`, for every list of choices and for the helper's parameter, so the data reads the same everywhere. I am deliberately not renaming `getbindingQrcode` or the title strings here. The titles drive the branching in `onSelect`, so touching them would risk changing behaviour, and renaming the method would widen the change beyond naming.

This is a rename only. The list contents, their order, the titles passed in and the call to `showCheckSelect` all stay as they are. In `initCheckListResult` the list is still created before the null-or-empty check on `checkItemInfoList`. I am not reordering that, because it has no visible effect. Each of these lists lives in its own lambda, anonymous class or method, so reusing the name `options` cannot collide across scopes. Inside `getbindingQrcode`, the anonymous `OnRegionSelect` captures only `s`, so renaming the parameter does not shadow anything it uses.

The one thing that needs care is `initCheckListResult`. The list declared there is probably used further down the method, likely when wiring up per-item pickers. Every later reference to `shebeizhuangtai` in that method has to become `options`, or the file will not compile. I need to search the whole file for any remaining `shebeizhuangtai` or `bindingQrcode` references used as list names. The `bindingQrcodeName` TextView field is a separate identifier and keeps its name.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Tapping the QR-code field should still offer "是" then "否" and fill `bindingQrcodeName`. Tapping the initial hazard level in both check-type branches should still offer "正常", "一级", "二级" in that order. The checklist items built by `initCheckListResult` should still present the same yes/no choices. A clean compile is the main check that every reference was caught.